Several public methods on ContextNode, namely the two index-based contains overloads and printCtree, have no declared result types, so their types are only inferred. Give them explicit return types. This keeps the class's API stable and readable, and it matches the neighbouring methods that already declare theirs.

In ContextNode, contains(ctx: ContextNode) and getLink already declare Boolean and String. Their siblings do not. contains(index: Int) and contains(index1: Int, index2: Int) rely on the compiler to infer Boolean, and printCtree() relies on it to infer String. Those are the types they already produce. contains(ctx) calls contains(ctx.start, ctx.end), so the overloads call one another, and annotating all of them keeps overload resolution and inference simple. I'm writing the types out to match what is inferred today, Boolean for the two range checks and String for the bracketed tree rendering. Nothing changes at runtime.

I'll leave the bodies exactly as they are. That includes the inclusive bounds (start <= index && index <= end) and printCtree's format with the double space and angle-bracketed link. Callers need no changes because the signatures' types are the same. A compile is the main check. A small test could still pin down that contains accepts both end points and that printCtree's output is unchanged.